AutoLinearLayout works out its rows twice: once in onMeasure to get its height, and again in onLayout to place the children. The two copies of the wrapping rule have to be kept in step by hand. When they drift, the reported height stops matching where the children really end up, and rows get clipped or leave extra space. The height must come from the same row-breaking that places the children, in both the fixed-column mode and the free-wrapping mode. Measuring and laying out children should otherwise behave as before, including skipping GONE children.

Right now onMeasure measures each visible child. It gives it an EXACTLY spec of cellW when cellNum is positive, or AT_MOST avail otherwise, with unspecified height. It then runs its own loop over x, lineH, col and height to decide where rows break, and adds the top and bottom padding at the end. onLayout walks the children again with its own x, y, lineH and col, starting y at getPaddingTop(), and calls layout on each one. So the rule for when a row wraps (col reaching cellNum, or x plus the child's width going past avail) exists in two places. Nothing ties them together, and a change to one silently breaks the height.

My plan is to move the row walk into one private helper, flow(avail, place). It tracks x, y, lineH and col exactly as onLayout does now. It calls layout on the children only when place is true, and it returns y + lineH, the bottom of the last row. onMeasure first measures every non-GONE child. The width spec does not depend on the child, so I build it once outside the loop. Then it calls flow(avail, false) and adds getPaddingBottom(); the top padding is already in y. onLayout just calls flow with r - l minus the horizontal padding and true. I prefer this to keeping two loops and comparing them in review, because a single walk cannot disagree with itself.

Consider the edge cases. With no visible children, flow returns getPaddingTop(), so the height is just the two paddings, the same as before. GONE children are skipped inside flow, as in the current layout loop. When cellNum is 0, cellW is 0 but is not used, and the AT_MOST spec still applies. The avail passed in from onLayout should equal the one in onMeasure, since the measured width is the full spec size. The comment on flow is in Chinese, to match the rest of the file.

A test should measure and lay out the view with a fixed width. It should then assert that the measured height equals the bottom of the lowest child plus the bottom padding. It should do this for a cellNum grid, for a free-wrapping row that has to break, and for a mix that includes GONE children.